OpenLinkAction and the other no-argument actions implement a project-local Action interface whose method is run(). Kotlin call sites and other code expect the standard Kotlin no-argument function type. These actions need to be usable directly as ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today OpenLinkAction implements functions.Action and overrides run(). That method reads kind, holds Unit.INSTANCE and the onDone state, and then runs the branch the constructor fixed: kind 1 when context comes first, kind 0 when config comes first. The trouble is the interface, not the logic. Anything typed as kotlin.jvm.functions.Function0 cannot accept it, and call sites such as SecurityScreenContent already take ::invoke off the object. I will switch the import, implement Function0, and rename run() to invoke(). I am not adding an adapter wrapper, because every sibling action (ToggleStateActions, ConnectVpnAction, DeferredAction2, ImageLoaderProvider and others) moves to Function0 together. Mixing the two types would break the casts in DeferredAction2, which now casts its callback to Function0.

The body stays the same, so which branch runs for each constructor order does not change. I still need to check every place that calls run() on these objects or casts them to Action, probably beyond the files I have touched so far. A test should build OpenLinkAction both ways, invoke it through Function0, and confirm it returns Unit and updates onDone as the old run() did.